The view binding for the crack game screen refers to a click-listener class, DebouncingClickListener, that Butter Knife probably doesn't provide, so the binding probably fails to compile. The back and search buttons should keep their debounced click handling so that a quick double tap finishes the activity only once.

The binding class imports butterknife.internal.DebouncingClickListener and creates an anonymous subclass of it for both the iv_back and iv_search views. Each override's doClick calls target.back() or target.search(). Butter Knife's debouncing base class is probably named DebouncingOnClickListener, which also lives in butterknife.internal and also has doClick(View) as its abstract hook. If so, the name in this file is just wrong, and the overrides can stay as they are once the import and both instantiations point at the right class. I want to keep the debounced base class and not fall back to a plain View.OnClickListener, because the comment makes clear that suppressing a fast double tap on back is intended.

Nothing else in the file needs to change. The unbind path and the stored backView/searchView fields still need a check to make sure they don't refer to the old name. A build that compiles this binding is the main check. A UI test could confirm that a rapid double tap on iv_back calls back() only once.